The public LocationGeotriggerFeed constructor picks its core feed through a run block with a labeled early return, which is harder to read than it needs to be. It should read as a plain choice between the two core constructors, with the same behavior for null and non-null sources.

Today the secondary constructor hands the primary constructor the result of a run block. Inside it, an elvis with return@run yields CoreLocationGeotriggerFeed() when locationDataSource is null. Otherwise it falls through to CoreLocationGeotriggerFeed(locationDataSource.coreLocationDataSource). The logic is right, but a labeled return inside a delegating-constructor argument is an unusual construct for a two-way branch. I want an if/else expression, which states the same choice directly and keeps smart-casting on the non-null branch. I am keeping the split rather than always calling the one-argument core constructor with a nullable value. The core class would pass a 0 handle to nativeCreateWithLocationDataSource, and that probably does not behave like nativeCreate.

The comment about null selecting the no-argument constructor stays. So does the body that stores the caller's instance in _locationDataSource. Nothing else in the file needs to change. A test should check that a null argument builds a feed whose locationDataSource getter returns null. It should also check that a supplied source comes back as the very same instance, not a new wrapper.